The attachment job tests log in against the stub mail server, save a draft with two attachments and send it, then go straight to opening the attachments. Nothing checks that the message actually arrives carrying both files. The setup also stops short of what a real login does next, which is fetching the MailPlus initialization data that includes the usage limit. The tests should mirror the real login sequence and confirm that the received mail lists minutes.txt and photo.png as attachments, so a broken send path cannot pass unnoticed.

Today setUp starts a MailServer with the alice/secret account and gets an environment from StartApp.logInWithHistory. The test then builds a mail from the composer's attachment info, saves it with DraftSaveComplexWork, sends it with DraftSendComplexWork and moves on to viewer intents. The send step only passes if the work result is ok. Whether the server stored the message with its attachments is never checked. Also, the real app runs MailPlusLoginInitializationWork right after login, and that work brings back the usage limit. Sending may depend on that limit, so skipping it leaves the test on a path the app never takes.

I want setUp to run MailPlusLoginInitializationWork(env, true) through the same ok helper, with a short comment saying this is what the login screen fetches next. After the send, I read the inbox back from the server and assert on its attachment list. I don't want to write a new server-reading helper in this file. ComposeSendTest probably already has a mailbox(server, user, password, limit) helper that returns the mailbox as JSON text, so I reuse it with -1 and import it. Other files may need to change so that helper is reachable from here, which still needs a look.

The assertion should pin down the exact attachment array, "attachment":["minutes.txt","photo.png"]. That covers both names and their order. The inbox string goes in as the failure message so a mismatch is readable. If the stub serializes JSON with spaces or a different order, the match fails, so the helper's output format needs checking.